The shared empty composable held by HomeComposables is exposed only through a field called lambda_1 and a getter whose name carries a module-specific suffix. That name is unclear and awkward to call from other code. It should have a readable name that says it is empty content and a plain accessor.

Today HomeComposables creates a single composable instance when the class loads, wrapping EmptyContent.INSTANCE with key 2140521006. It stores that instance in the static field lambda_1, and getLambda_1$home_release hands back the same object on every call. The behaviour is fine. The problem is the naming: neither the field nor the getter says what the content is, and the dollar-suffixed getter is clumsy to reference. I rename the field to emptyContent and the getter to getEmptyContent so the name matches the EmptyContent body it wraps. The initialisation, the key and the false flag stay exactly the same.

Since this is only a rename, I am not adding a separate alias. Keeping the old getter next to the new one would leave two names for one instance. Any callers of the old field or getter probably need updating, and that still needs a check across the project. A test should confirm that getEmptyContent returns the same instance on repeated calls.